The feedback screen is written against a handful of helpers whose names say nothing: a view lookup, a colour-list getter, a launcher type, a picker contract, and a binding class kept by hand inside the project. Nobody can tell what they do without opening them, and the hand-kept binding only knows some of the layout's views. I want the screen to use the standard AndroidX calls and the binding generated from its layout instead, with the same behaviour: the same chips, the same checked and unchecked tints, the same screenshot picker. This makes the screen readable and lets it follow the layout as it changes.

Right now onCreateView builds its binding by hand. It calls O71.j with each view id, casts the result, and bails out of the run block on the first null, keeping missingId so the error names the first absent view. Several lookups (email, heading, myScroll, textView29, textView36, textView37, textView38) are made only to prove the view exists; their results are thrown away because the FeedbackBinding in the unnamed package has no fields for them. Colours come from Oe0.n, the launcher is typed as G1, and the picker is registered with F1(2). None of those names tells a reader what it is, and the partial binding drifts from the layout.

The plain replacements are clear. O71.j(id, view) becomes ViewBindings.findChildViewById, which is what generated binding code uses for this kind of lookup. Oe0.n(context, colour) becomes ContextCompat.getColorStateList. G1 becomes ActivityResultLauncher, and F1(2) becomes ActivityResultContracts.PickVisualMedia, which matches the PickVisualMediaRequest type parameter the launcher already declares. I am keeping the manual lookup sequence and the missingId reporting rather than switching to a one-line bind call, so a missing view still yields the same targeted failure. I still need to check that ActivityResultContracts is imported; it probably comes in with PickVisualMediaRequest.

The binding is the riskier part. I am importing the generated layout binding under the alias FeedbackBinding so every later use of binding?.crash, binding?.ads and the rest compiles without change. The generated constructor takes every id'd view in layout order, so the call now passes all of them: root, backFeedback, heading, myScroll, textView29, crash, appNotResponsive, ads, functionDisable, filterNotApplied, premiumNotWorking, dontKnowUse, suggestion, other, textView36, explain, textView37, email, textView38, uploadScreenShotClick, uploadScreenShot, divider, submitBtn. Because many of these share a type (TextView above all), a wrong order still compiles and just wires the wrong view to a field, so I need to check the order against the generated class, not trust the compiler. The lookups that were previously thrown away now need named values.

Behaviour has to stay the same in a few places. The reset after submit sets each chip to the silver tint and the "Unchecked" tag, and toggleSelection reads that tag to decide between primary and silver; both now go through ContextCompat, so the pairing holds. getColorStateList can return null, but backgroundTintList accepts null, as it did before. The picker callback already checks for a null Uri, which is what PickVisualMedia delivers when the user closes the picker without choosing, so nothing is added in that case. Registration still happens inside the binding == null branch, before STARTED, once per instance.

Other files need the same treatment. MyDocumentFragment is moving off its own unclear helpers onto MutableLiveData, CoroutineExceptionHandler, ContextCompat and its generated binding, and ImagePreviewAdapter, which this screen uses, now lives as a plain RecyclerView adapter. Any other user of the old unnamed FeedbackBinding, O71 or Oe0 still needs a look before those helpers can go.

A test should inflate the fragment and check that each binding field points at the view with the matching id, which catches a swapped argument. It should tap a chip and check that the tag flips to "Checked" with the primary tint and back again, check that the reset path leaves every chip "Unchecked" and silver, and feed the picker both a Uri, expecting one more path in imagePaths, and null, expecting no change.